The build breaks because the controller and the map game-observer code refer to their shared observable type by a `$`-containing name that no source file declares. Both should compile against one real, properly declared observable type whose change flag callers outside it can set.

Right now `Controller` imports `jp.talveren.rpgplus.activities.map.GameObserver$GameObserverable` and declares its `observers` field with that type. `GameObserver` uses the same name for `mNewsObserverable`, yet nothing in the source declares a type by that name, so neither class resolves. The `$` form is a legal identifier but reads like a nested class, and the intent is plainly an `Observable` that belongs to `GameObserver`.

I will declare `GameObserverable` as a public static nested class inside `GameObserver`. It extends `java.util.Observable` and overrides `setChanged` as public, because the inherited method is protected and the doc comment says senders must call it before `notifyObservers`. `Controller` then imports `GameObserver` and uses `GameObserver.GameObserverable`. I could instead add a top-level class literally named `GameObserver$GameObserverable`, but that would collide in spirit with the nested binary name and confuse everyone. Other files probably use the `$` spelling too and still need a look. A test should check that everything compiles, that an observer registered through `registerGoalObserver` gets `update` after `setChanged` plus `notifyObservers`, and that it gets nothing without `setChanged`.